The autopay bottom sheet model needs two fixes. Its update-section property should be called updateSection, since the updated savings screen and view model already use that name. The model also needs a flag that says whether the suggested amount is a reduction. Analytics uses it to choose between recommended_amount and reduction_suggestion. Payloads without the flag must still decode, and wire keys must stay the same.

In AutopayBottomSheetV2 the "update_section" key currently maps to a property named updateDsSection. UpdateSavingsContent and AutoPayBottomSheetViewModel now read autopayBottomSheetV2.updateSection, and the nested renames (updateDetails, futureValueUpdate, testimonialUpdate) all keep their wire keys through @SerialName. So I rename the property and leave @SerialName("update_section") in place, which means the decoding contract does not move. The class doc comment names updateDsSection as an example of a property whose name differs from its key, so I update that to updateSection.

For the reduction signal I add a Boolean that defaults to false. Older payloads, and sheets that are not reductions, then decode as "recommended", and the required-field behaviour of isFailedBottomSheet and autoStepUpState does not change. I give it no @SerialName, so its wire key is the property name itself. That breaks the snake_case convention of the other keys, so I still need to confirm the backend spelling. Parcelize picks up the new constructor parameter without anything else. A test should cover three cases: JSON without the flag decodes to false, "update_section" populates updateSection, and JSON missing either required key still fails.